In FileLibraryRepository, several methods (renaming a file's path and name, clearing a favorite by id, setting a flag by path) each repeat the same single-row update call against the files table, differing only in which column is matched and the value. The duplication is noisy and easy to get wrong when adding more such methods. Consolidate it without changing behaviour.

Today the rename-by-path method, clearFavoriteById and setFlagByPath each call dbHelper.getWritableDatabase().update on TABLE_FILES with a where clause built as a column name plus " = ?" and a one-element argument array. The only things that vary are the ContentValues, the key column (COLUMN_PATH or COLUMN_ID) and the lookup value. Every new "update one row by key" method would copy the same boilerplate, and a typo in the clause or argument array would be easy to miss.

I'll add a small private helper that takes the ContentValues, the key column and the string value, and returns the row count from update. The three methods then just build their values and delegate. I'm not going for a more general builder that handles multiple columns or operators, because every current caller matches a single column for equality. The id is still converted with String.valueOf before it is passed in, and return values stay the update count, so callers see nothing different. No other files need to change. Existing tests on rename, clearing favorites and flag setting should still pass. They should pin down that the returned count is the number of rows affected, including zero when no row matches.